The castle-war target chooser still builds against message types and helper names that other war screens have already moved off: it takes a lineup type that the hero chooser no longer shares, and it lists owned building bonuses using the old ability type and icon-name lookup. It needs to line up with the renamed types so the war UI compiles and behaves consistently. Also, finishing setup should bring the target screen to the front rather than doing a plain switch.

Right now CastleWarTargetScreen's constructor takes a LineupType and hands it straight to the HeroChooserScreen super constructor, along with BattleMode.CASTLE_WAR and a NotInStagesFilter. The bonus row loops over WarHelper.getOwnedBuildingTypes for the roster, skips WarAbilityType.NONE, and asks UiHelper.getWarBonusName for an icon. HeroChooserScreen already compares chooserType against BattleType.CASTLE_WAR_ATTACK, and it, WarAttackTowerScreen and WarTowerCard are moving their bonus types to Buff2 and their lookup to getWarBonusLabel. If this screen stays on the old names it probably stops compiling, since the super constructor and the helpers no longer match.

The smallest fix is to retype the constructor parameter to BattleType, keeping its name, and to switch the loop to Buff2, its NONE check and getWarBonusLabel. The null check on the returned name stays, so bonuses with no icon still add nothing and do not set hasBonus. I will not add a bridge from the old enum, because the sibling screens already convert directly and a second path would drift. Callers that build this screen with a LineupType value still need a look so they pass the matching BattleType.

onSetup currently calls screenManager.switchScreen(targetScreen). I am changing it to bringToTop. I need to check how the screen manager handles bringToTop when the target screen is already open versus when it is not. A test should check two things. First, owned buildings show one 25dp icon each and NONE entries are skipped. Second, setup leaves the target screen on top.